The install-status refresh extension for NormeNixViewModel doesn't compile against the view model as it is now. It calls a pre-install check on the repository and writes to a `_state` field that the view model doesn't have. Tapping install should run the validated install check and then show the resulting message.

The extension `refreshInstallStatus` runs `checkBeforeInstall` on Dispatchers.IO through `repository`. After that it reloads the coordinator from the store and sets a message for either decision, including Rejected. The view model's collaborators are now `internal`, so an extension can reach them. The check that validates the stored task and commits a PackageInstaller session lives on `InstallDependencies`, which is held as `installer`, with the same taskId, packageName and allowPreRestart parameters. The mutable state is `uiState`, not `_state`. So I route the check through `installer` and update `uiState`. I keep the rest as it is: the IO hop, the `refreshFromStore` call before the message, and both message strings.

The outer `withContext(Dispatchers.IO)` is probably redundant now, since `checkBeforeInstall` switches to IO itself. It does no harm, though. I'd still check that `repository` no longer exposes a competing `checkBeforeInstall`. A test should confirm that a mismatched taskId yields the Rejected message in state and that the coordinator is refreshed in both branches.